Several activities and dialogs still cast the result of findViewById even though the method is generic and infers the view type. The casts clutter the code and hide which calls actually need a type. There are also dead locals, such as an unused Handler and a local that shadows a field. The cleanup should leave behavior unchanged.

In ReviewActivity's onCreate, title, state, review, the level RadioGroup and the speed Switch are still assigned through explicit casts like (TextView) and (MultiStateView). The neighbouring intro, course, homework and clear lookups already rely on the generic findViewById, so the file is inconsistent. I drop the casts and let the assignment target infer the type. The call order stays the same, including setting up the level RadioGroup before its listener is attached. The casts that remain in CompareDialog are different. There the result is used inline in an expression with no declared type, so they must stay.

The same sweep covers other files. WebViewActivity has redundant casts, plus an unused Handler in onPageFinished and its now-unneeded import. In CompareDialog, the local named compare shadows the field, so I rename the local to compareView. Nothing observable changes, so no test needs to pin behavior. A successful compile is the main check, and the other touched files still need a look for leftover unused imports.